The add-site screen can crash or hang under common failure conditions. If the map geocoding service fails to initialize, later calls on it crash the activity. A failed or empty reverse-geocode result crashes while the address hint is being filled in. When the project address, province or site classification requests fail or return an unexpected body, the loading indicator can stay up forever, or nothing tells the user what went wrong. Reopening the tag dialog can also crash when the tag list isn't loaded yet. The screen should degrade gracefully in all of these cases instead of crashing or leaving the user stuck on a spinner.

Right now mGeocodeSearch is created inside a try block whose catch swallows any Exception. Right after that, the code calls setOnGeocodeSearchListener on it unconditionally. If construction threw, the field is probably still null, so the activity crashes at setup. The reverse-geocode request method has the same problem when it calls getFromLocationAsyn on it. I'm guarding both call sites with a null check. I'm not trying to rebuild the search object, because I don't know why construction failed, and quietly skipping the geocode is better than crashing. The user just won't get an address hint.

onRegeocodeSearched currently ignores the result code, as its own comment admits, and dereferences regeocodeResult.getRegeocodeAddress() directly. On a network or key error the SDK can hand back a non-success code with a null result or a null address. I'll only write to tvHintAddress when the code equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null, which means importing AMapException. On failure the hint just keeps its previous text. I'll update the comment so it no longer claims the code is unread.

In getProjectAddress, the non-success branch shows an error but doesn't dismiss the loading state. The catch block is empty, so a null body or a parsing problem leaves the spinner running with no feedback. I'll call showLoadSuccess in the non-success branch and showLoadSuccess plus showException in the catch. I'm keeping the existing showError and showException helpers rather than adding new UI, which matches how other callbacks here already report problems. The province request's onFailure needs the same showLoadSuccess before showError.

The site classification onResponse already calls showLoadSuccess, but then calls response.body().getCode() without checking the body. A non-2xx response probably yields a null body and an NPE. I'll bail out with showException when the body is null. Its onFailure shows an exception but never clears loading, so it also gets showLoadSuccess. I'm assuming showLoadSuccess is harmless to call when the loading view is already dismissed. That's worth confirming in the base activity, but it looks like a state setter.

In the tag dialog, the selection-restore block runs whenever mSelectTagList is non-empty, but it needs tagTflList. If the tag data hasn't arrived, or its request failed, tagTflList can be null. I'll add a null check on tagTflList to that condition, so the dialog opens with nothing preselected instead of crashing. Whether mSelectTagList itself can ever be null still needs a look where it's declared. I'm leaving it alone for now.

A test should cover these cases:
- The geocode listener returns a non-success code or a null result, and tvHintAddress is unchanged with no crash.
- A null mGeocodeSearch doesn't crash setup or the reverse-geocode request.
- The classification request gets a response with a null body, and loading clears and the exception view shows.
- Each onFailure path clears loading.
- The project address request's error and exception paths both clear loading.
- The tag dialog opens with a non-empty selection list while tagTflList is null.